The help page in the function introduction screen always loads from one fixed address that is written into the code. Deployments that point the app at a different server cannot change where help comes from. The help page should follow a configurable address and keep today's address as the fallback.

Right now FunctionIntroduceActivity calls wv_function.loadUrl with a literal http URL, so the WebView always goes to the same host whatever the user has configured. Other screens in the app already read server settings from the "UrlFile" preferences through PrefsUtil, as ChangeIPActivity does with baseurl and ipString. The signalling connections are being moved to a "signalurl" key in that same store. The help page should work the same way, using its own key, "helpurl".

I'll use the PrefsUtil.getString overload that takes a default and pass the current literal as that default. When nothing is saved, behaviour stays exactly as it is now, so an unconfigured install still works. That needs the PrefsUtil import in this file. I'm not adding a dedicated settings class, because the other call sites are converging on PrefsUtil. Whatever screen writes "helpurl" still needs a look. A test should cover two cases. With an empty "UrlFile" store, the WebView loads the old URL. With "helpurl" set, it loads the stored value.